In the "mine" screen's task video list, several things go wrong. When the user retries from the empty or error view, the reload uses whatever page counter is current instead of starting from the first page. A refresh that comes back empty leaves the old items on screen, because the empty view only appears when the list was already empty. Appended pages are reported to the adapter the wrong way, so new rows may not show properly. The endless sway animation is never stopped, and a new one is stacked on each call, so it outlives the view. All four should behave correctly.

Today getUserTaskVideoList shows the empty view only when the response is empty and mList is also empty. So a refresh that returns nothing, with items already loaded, falls into the else branch and changes nothing useful: the stale rows stay. On load-more, items are appended to mList and the code calls notifyItemRangeChanged starting at mList.size() - 1. That is the wrong notification and the wrong start index. The rows are new, so the adapter needs notifyItemRangeInserted starting at the old size, which is mList.size() minus the count just added. getAllData, the retry path, passes current as it stands, and its own comment admits the counter is not reset.

For the empty-refresh case I will widen the condition to fire when the list is empty or when this is not a load-more. Inside the non-load-more branch I clear mList and list and call notifyDataSetChanged before switching to the empty view. A full refresh is the right notification there, since the whole dataset is being dropped. A load-more that returns nothing still changes no view, as before. I clear both collections because the else branch handles mList and list together; I still need to confirm what list is for. For retry, I set current to 1 before calling the presenter. The success path then increments it, as it does now.

The animator in setSwayAnim has a repeat count of -1, so it runs forever and nothing keeps hold of it. I will keep it in a field, cancel any earlier one before starting a new one, and cancel and null it in onDestroyView. That stops it from holding on to a detached view. The easier choice would be to skip a restart when one is already running, but the view argument may differ between calls, so cancelling and replacing is safer.

Tests should cover four things. A non-load-more call with empty data after a populated page must leave the adapter empty and show the empty view. A load-more of n items onto m existing items must report an insertion at position m with count n. Retry must request page 1. After onDestroyView, no sway animator should still be running.